The direction-grouping step in GroupStopsByDirection is hard to read because its local variables have names that don't match what they hold. The map of angle deviations per stop is called as if it held real-time arrival data. The map of bearings per route entry is named as if it were about stop names. The list of stop IDs on a route is named as if it were a bus location. Anyone maintaining or reviewing this logic gets misled. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same.

In the invoke function of GroupStopsByDirection, the code walks routeEntries and, for each entry that has stop info, a location and a stop list containing its stop, works out a bearing. The bearing goes toward the next stop, or comes from the previous stop when the entry is at the last stop. It then records the deviation from the chosen direction under every co-located stop. Three locals make this hard to follow. realTimeBusArrivalAt is really a map from stop id to direction group to a list of deviations. The comment right above it already says so. stopNameWithDirection maps a RouteStopEntry to its bearing in degrees. It has nothing to do with names. busLatLng is the list of stop ids for the route's operator key, and the code searches it with indexOfFirst against stopInfo.stopId. It is not a coordinate.

The cause is unclear: the names probably outlived whatever they first described. They now actively contradict the values. That matters most for busLatLng, which sits next to real location values such as latLng and nextLocation. A reader could easily think a bearing is computed from it.

I'll rename the three to deviationsByStop, bearingByEntry and routeStopIds. These describe the contents and line up with the existing comments and the directionGroupOfStop / stopsByDirection style further down. I'm not touching other names. p2 and latLng are also vague, but latLng does hold the stop's location, and widening the change to p2 would pull in more churn than this task asks for. I'm also not restructuring anything. The continue-based skipping, the first() call that throws when no group contains the direction, and the minBy over average absolute deviation all stay as they are. Changing their behaviour would be a separate discussion.

Every use has to be updated together. deviationsByStop is written inside the co-located stops loop and read by the mapValues that builds directionGroupOfStop. bearingByEntry is written once per entry and read by the groupBy that builds stopsByDirection. routeStopIds is used for the index lookup and for both getOrNull neighbour lookups, at plus one and minus one. All of these are locals, so nothing outside the function can depend on them. The compiler will flag any use I miss.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the grouping for a small fixture. It should include a route entry at the final stop, so the bearing is taken from the previous stop. It should also include two co-located stops, to confirm they share one vote. The resulting stopsByDirection should be identical before and after the rename.